The image saver plugin chains its load, save and media-scan steps with a future helper that is no longer where the rest of the project keeps it. The plugin should use the shared helper so it keeps building, with saving behaving exactly as before.

Right now `ImageSaverPlugin` submits a `LoadTask` to its `ListeningExecutorService`. It chains one `ImageSaveFunction` (with `shouldMoveFile`, the file and mode 1) to get the temp `File`, then a second `ImageSaveFunction` (with the plugin, `returnPath` and mode 0) to get the `BatchItem` scan result. Both steps run on the same executor through `TransformFutures.transformAsync`. Other code, such as `AsyncStepFunction`, already gets its futures from `LongListUtils`, so I am pointing both chaining calls at `LongListUtils.transformAsync`. The functions, their arguments and the executor stay the same. I could call Guava's `Futures.transformAsync` directly, but keeping to the project's own helper matches the other call sites.

The order must hold: the scan waits on the temp file, and a failure in loading or saving has to reach the scan future. The direct-executor reply depends on that. Any other callers of `TransformFutures` still need a look. A test should save an image with both the move and copy settings, check the returned path, and check that a load failure comes back as an error.